The factory that builds UpdateLocalIncidentByIdUseCase from TrackerModule returns a plain Object and depends on interfaces and a null-check helper with unclear names. Callers have to cast, and the types don't say what it produces. It should state its product type and use the standard dependency-injection contracts, like its sibling incident factories.

Today UpdateLocalIncidentByIdUseCaseFactory implements s.a.b and keeps its repository as a v.a.a<LocalIncidentRepository>. Its get() builds a new UpdateLocalIncidentByIdUseCase from repositoryProvider.get() and passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". It then returns it as Object. The names give no hint of what the contract is, and the Object return type pushes casts onto every consumer.

I'll have the class implement dagger.internal.Factory<UpdateLocalIncidentByIdUseCase> and take a javax.inject.Provider<LocalIncidentRepository>. I'll also narrow get() to return UpdateLocalIncidentByIdUseCase. Keeping the old types and casting at call sites would hide the problem instead of fixing it. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so behaviour doesn't change: each call still creates a fresh use case and reads the provider again. The module field stays as it is. The same conversion applies to the sibling factories, including the ComponentModule-based UpdateLocalIncidentByIdUseCaseProviderFactory. Code that constructs these factories probably needs a look to make sure it passes the new provider type. A test should check three things: get() returns a distinct, non-null UpdateLocalIncidentByIdUseCase on each call without a cast, the repository provider is consulted every time, and a null result still fails with that exact message.